The transfer screens report results back to their callers with bare numeric result codes (20003 for transfer details, 20001 for transfer amount). Callers have to match these magic numbers by hand, which is easy to get wrong. The codes should come from one shared, named definition.

Right now TransferDetailsActivity builds an Intent holding "sendTime" and "type", then calls setResult(20003, mIntent) before finishTransition(). A comment says the caller must check 20003. TransferAmountActivity does the same with 20001 for "appAccountHistoryId", "amount" and "type". Nothing ties these numbers to the screens that check them. If one side changes, or two screens pick the same value, the result is silently dropped. I'll move both codes into the app's Constant object as named values and reference them from both activities. I'll also update the comment to name the constant instead of the number. Keeping the same numeric values would avoid breaking existing checks. Enums or a new class would be heavier than these call sites need.

Whatever code receives these results still needs a look. Any onActivityResult or result-launcher check comparing against 20001 or 20003 should switch to the same constants so both ends stay in sync. The extras keys stay as they are. A test should finish each activity and assert that the result code equals the constant and that the expected extras are present.